The empty-pharmacies screen builds its large pill-bottle avatar through the networking helper, `NetworkHelper.createSizedConfig`, and passes an extra numeric argument. Icon sizing has nothing to do with networking. The avatar should get its sizing from the avatar layer and use the same call pattern as the other empty-state screens.

Right now `EmptyPharmacies` passes `config = NetworkHelper.createSizedConfig(IconSize.LARGE, 2)` to `AnatomyAvatarIcon`. That pulls `app.network6.NetworkHelper` into a UI file only to size an icon. The trailing `2` is unclear; nothing around the call explains it. The galvitro empty screen is moving to a top-level `createSizedConfig` in the `avatar` package. There the result goes into a `properties` parameter, not `config` or `size`. I want to follow the same shape here: import `avatar.createSizedConfig`, call it with just `IconSize.LARGE`, and pass it as `properties`.

Dropping the `2` is the part I need to watch. If it changed the border or padding, the icon could render differently. That needs a visual check or a screenshot test of the empty state that confirms the large icon still looks right. Once the import goes, this file probably no longer depends on `NetworkHelper` at all. I still need to check whether other callers use the old `config` parameter name, and whether `NetworkHelper` is still needed anywhere else.